Several boss effect and projectile classes take parameters with meaningless names like monster2, n, n2, i, j. In BossSplitEffect the constructor and cycle callback are hard to read. Rename them to describe what they are (owner, position, animation cycle) without changing behaviour.

Right now BossSplitEffect's constructor takes a Monster2 called monster2 and two ints called n and n2, which go straight into setPosition. onCycleChanged receives an int n and compares it against 14, which the comment already calls the impact cycle. These names say nothing. A reader has to trace the calls to learn that n and n2 are coordinates and that the callback argument is the animation cycle. The sibling classes have the same problem, and I am cleaning them up the same way: owner or actor for the Monster2, x and y for position, cycle for the callback parameter. Keeping one vocabulary across BossBlast, BossSpitEffect, Projectile2 and the rest makes them easier to compare.

This is a pure rename. The super call with "effect_boss6_2a.xma", the cycle-14 check, the shake(3, 1) and the charges countdown all stay as they are. onCycleChanged is an override, so renaming its parameter does not affect dispatch. No new test is needed beyond confirming the project still compiles and the effect still triggers its impact on cycle 14.